The velocity a keyframe track reports is wrong. For a value that plainly moves between keyframes, the velocity often comes back as zero. When it is not zero, it points the wrong way: a rising value reports a negative velocity. Anything that reads the track's velocity gets bad data, for example to carry motion on smoothly after an animation ends or is interrupted. The track should report the rate of change at the requested time, in units per second, with the sign following the direction of motion.

The track's easing and spline types are also being renamed elsewhere, and this class needs to follow.

When velocity is not taken from a precomputed path, `KeyframeTrack` estimates it by finite difference. It samples `getValue` one millisecond before the adjusted time and again at the adjusted time, then scales the difference by 1000 to get units per second. Two things go wrong. First, `getValue` may hand back the shared `startCopy` vector, and `dst` is passed to both calls. So `a` and `b` can be the same object, and by the time I subtract, `a` already holds the second sample. The difference collapses to zero. Second, the subtraction is `a - b`, earlier minus later, which gives the wrong sign even when the two samples are distinct.

The fix is to snapshot the earlier sample's components into a plain float array, sized from `a.getSize()`, before making the second call. Then I compute `b - before` per component. I considered reordering the calls or passing a different destination vector, but neither helps if `getValue` writes into `startCopy` regardless of `dst`. A fresh vector from `newInstance()` would also work, but a small float array is simpler and does not depend on how a given `Vector` subclass stores its values. The allocation is per call, which seems acceptable for this path. The loop still runs over `a.getSize()` components.

Separately, the interpolator type becomes `Easing` and the spline type becomes `ArcSpline`. The field `defaultInterpolator`, the constructor parameter, the local in the per-segment easing lookup, and the spline construction from frame indices, times and values all switch to the new names. The behaviour there does not change. I still need to check that every other caller constructing a `KeyframeTrack` passes the renamed easing type.

A test should build a two-keyframe linear track, for example a `Vector2D` from 0 to 1 over one second. It should check that velocity mid-segment is about +1 per second, not 0 and not −1. A descending track should give a negative velocity. Each should pass whether or not `getValue` returns the shared copy.